When a control-unit command is executed, the app writes 1 to start it and then polls it until it reads back 0. If the unit stops answering after the start, for example every read times out, polling never ends. The screen waits forever and the user gets no error. An execution should end when the unit stops answering, and the response should carry the error that stopped it, so the caller can report it. I also want a test that proves this and that fails, rather than hangs, if the loop never ends.

Today T4ExecutePollingProcedure writes 1 to the command and, if that start succeeds, sleeps about a second and calls read() in a do/while loop until read() returns true. Nothing else ends the loop; the class comment says so, and so does the comment above the loop. The read's onError handler logs the error, but it only calls response.setErrorCode when t4ErrorCodes.isFromException(). Even when it does record an error, the loop ignores it because the read still reports "not complete". A unit that stops answering, or answers every GET with a timeout, keeps the calling thread busy forever.

I'll make both parts behave. The handler that currently filters errors should record every error code, and the loop condition should also stop once response.hasError() is true. I'm not adding an attempt counter or a total deadline. The unit has already given a definite error code, and passing that code up is more useful than inventing a limit. The tradeoff is that one failed read now ends the execution, so a unit that misses a single poll and would have recovered is reported as failed. I accept that; the user can retry. I'll also update the class comment and the loop comment so they say the loop ends on 0 or on a read error.

Reset may need a matching look. A reset that the unit refuses should not count as done. Whatever handles reset probably needs the same treatment, and I still need to check how it reads its result.

For the test I'll build a fake Manager with a dynamic Proxy. It looks at the flags of the T4Message in the first argument and answers the listener in the third argument. A SET gets either success, through manageResponse with an empty list, or a chosen error. Every other request gets SOFTWARE_TIMEOUT. The test runs execute() for a CTRL_MAINTENANCE_MANEUVERS_DELETE command on a single-thread executor with a daemon thread. It waits at most 20 seconds, so if the loop still spins the test fails instead of blocking the whole suite. It checks that getErrorCode() is SOFTWARE_TIMEOUT. That confirms the loop stops, and that a timeout which the old isFromException filter may have dropped now reaches the caller.